TextContent carries several getters that all return the same body text: getIntro, getIntroduction and getDetails. Membership likewise has many alias getters for the same fields. Callers use these aliases inconsistently, which hides what data is actually read. I want the redundant aliases gone and every caller reading the underlying field by its real name.

In ProjectFlow, whether to skip the project intro depends on three checks. The intro is skipped if it has been seen, if the project metadata is null, or if getProjectMetaData().getIntro() is null. In that case it opens Explore on the project feed. getIntro, getIntroduction and getDetails on TextContent all just return body. So the same check is written three ways across ProjectFlow, OrganizationFeaturesActivity, IntroProjectsFragment and MainScreenActivity.

I'll delete the aliases and switch every caller to getBody(). Behaviour should not change, because each alias already returned body. I am doing the same for Membership. There, getId and getPlanId both return membershipPlanId, so those callers move to getMembershipPlanId. Other aliases, such as getMembershipId and getCardNumber, return cardId, and their callers still need a look.

The compiler will flag any remaining uses in files I haven't opened. A test should pin down that an unseen intro with a null body routes to Explore with FeedType.TYPE_PROJECT.ordinal(), and that an unseen intro with a non-null body does not.